The favourites page in the personal section has two faults. First, the QQ and WeChat send buttons assume an emoji is selected. On an empty list, tapping one tries to share with no selection instead of doing nothing. When the stored address of a favourite is already a full http link, the page still prefixes the image host and appends "@G.gif", so the shared link is wrong. Second, the list's backing data is rebuilt on the background loading thread while the adapter may be binding rows. The page should send nothing when nothing is selected. It should send full addresses unchanged. The list should change only on the main thread.

In FragmentFavorites, both send listeners call ShareSDK.initSDK and then build the image path as IMG_URL + mSelectedBodyBean.getEmUrl() + "@G.gif" before passing it to shareImg with 2 for QQ or 3 for WeChat. Neither listener checks whether mSelectedBodyBean is set. The selection probably stays null while the page is empty, so pressing send there probably ends in a null dereference instead of doing nothing. Some favourites are stored with an absolute http address, and for those the prefix-and-suffix rule produces a broken link.

The loading AsyncTask does its list work inside doInBackground. After getDataFromDb it clears mData on refresh, rolls back mPage on an empty load-more page, appends an ItemMate for each bean, and marks the first item as selected, all on the worker thread. The RecyclerView adapter reads mData on the main thread, so a layout pass running during a load sees a list that is being changed.

For the threading fault, I want doInBackground to only fetch and return the rows. The clearing, the mPage rollback, the appending and the first-item selection move into onPostExecute, ahead of the state-layout handling that is already there. The list and page variables switch from the local data to the list parameter. I am not adding locking or copying the list, because the AsyncTask already has a main-thread callback and one writer on one thread removes the race.

For sending, both listeners return early when mSelectedBodyBean is null. When getEmUrl() contains "http", the stored address is used as is. The two listeners stay parallel, as their comment says they should. Edge cases: an empty refresh still has to reach the empty state after the move, and an empty load-more still decrements mPage. The uncollectedAll task probably needs the same review, because it may also touch shared state off the main thread.

The test hosts the page in a bare FragmentActivity with FragmentPersion._fragmentPersion cleared, so no edit button is shown. It waits for the empty-state text "暂无内容，点击刷新", taps QQ send, and asserts that ShareSDK.SHARED did not grow. It then stores two favourites, one with an absolute http address. ShadowPausedAsyncTask.overrideExecutor captures the background runnable, and the test runs that runnable on its own thread and joins it. At that point it asserts the RecyclerView still has zero rows, showing the list does not change off the main thread. After idling until there are two rows, it taps the second row, lays the list out again, sends to QQ, and asserts the last shared imageUrl is exactly the stored http address.